The view-binding classes, ToolbarWithSpinnerBinding among them, look up their child views through an unclear helper, `f_2.p`, imported from `android.support.v4.media.session`. That package has nothing to do with view binding, which makes these classes hard to read and maintain. The lookup should go through the standard androidx view-binding utility instead, with the same behaviour.

Right now `bind` in ToolbarWithSpinnerBinding calls `f_2.p(rootView, id)` for `dropdown_title_txv` and then `spinner`. It casts each result, and on null it breaks out of the `missingId` block. The helper's name and package say nothing about what it does. From the call sites it probably finds a child by id. The androidx `ViewBindings.findChildViewById` does exactly that, and the binding already implements `ViewBinding` from androidx. So I'll swap the import and the two calls and leave everything else alone. Writing my own lookup loop would just repeat what the library already provides.

The order of lookups stays the same, so a missing title is still reported before a missing spinner. The casts stay too, so a view of the wrong type under one of these ids still fails at the cast. The same swap is needed in every other binding under `databinding`. One of them, FragmentMemberFriendshipListBinding, assigns without a cast, and that should still compile because `findChildViewById` is generic. A test should inflate the toolbar layout and check both fields are bound. It should also check that a missing id still gives the same missing-view error as before.